The player's character draws as a blank translucent rectangle, not a body. It also cannot cast skills: tapping a mob only focuses it, and there is no cast key. The character should be drawn from its worn costume's parts, or from the default look when no costume is worn, and face left or right. Tapping a mob or pressing the attack key should play the selected skill animation against it. This makes the game screen actually playable.

Right now Char.paint delegates to a static paintBody that only fills a translucent rectangle the size of the entity. Char keeps a costumeItemId and an idHead, and isHutaoCostume treats a costume as having its own look only when idHead is positive. That field duplicates data that really belongs to the item template, which probably carries an idChar. So I drop idHead and make isHutaoCostume read DataCenter.gI().ItemTemplate. It has to guard against a null table, an id past the end of the table, and a null entry, so an unknown costume counts as having no look of its own and doesn't throw. Painting goes through PvpCostumeDraw with the costume id, or 0 for the default look, plus cx, cy, a direction folded to 3 for left and 0 otherwise, and bodyFrame. Npc can share the same drawer for costumed NPCs. I still need to check that nothing else calls paintBody or reads idHead.

Skill casting needs state on the character, so Char gets a skillAnim field that is null when idle. GameSrc plays its frames in place of normal movement, starts a cast from a key press or a mob tap, and refuses a new cast while one is running or while the player is dead. Walk frames should come from the action-frame data, not a hard-coded pair. Costume art should be prefetched on reset. A test should enter the game against the stub server and pin a few things down. Arrow keys and ground taps move the player and the server follows. Tapping a mob sets skillAnim, the cast eventually clears it, and it produces effects along the way.